The moment feed item views convert dp to pixels through differently named helpers (dip2px here, dipToPx in the video player), and their browse-time tracker is driven through methods called start and stop. Those names are easy to confuse with the view's own start() callback. I want one consistently named dp conversion and tracker calls that say what they record, with no change in behaviour.

Right now this column item view pads itself 7dp top and bottom through DensityUtils.dip2px. Its BrowseTracker, held as lifecycleHelper, is started on attach and stopped on detach and when window focus is lost, each guarded by a null check. The overridden start() also calls lifecycleHelper.stop(), and reading "start calls stop" is exactly the confusion I want to remove. I'm not adding a wrapper or alias. I'm moving to a single DensityUtils with dpToPx and getScreenWidth, which rounds dp times density plus 0.5 from the app's display metrics. The tracker methods become recordBrowseStart and recordBrowseEnd, so each call site states its intent. Whether start() should end the browse window still needs a look, but it is out of scope here. Every call keeps its current direction.

The same edit has to reach the web page, ops, graphic-text and video item views, plus the speed video player's collapsed-width calculation, and probably the tracker class itself. The null checks stay, while start() keeps calling without one. A test should check that dpToPx rounds as before, that the padding stays symmetric, and that attach records a start while detach and focus loss record an end.